The download-status model classes, AppStatus and DownloadStatus, still lean on a set of small in-house helper packages for null checks, equality, hashing, map sizing, ranges and the "no branch matched" error. Meanwhile, the surrounding Kotlin code (the response model, the DAO interfaces, the Room database tests) expects ordinary Kotlin standard-library types. I want these classes to rely only on the standard library, with behaviour unchanged: same null checks on action and status, same equality and hash values, and a status range that Kotlin callers can pass straight to the DAO.

AppStatus currently pulls in three helper packages. In the constructor, NullChecks.checkParameter guards action and status, and it is the only null check there. In equals, NullChecks.areEqual compares every nullable field, and plain == compares the primitives and the two enums. In hashCode, HashHelper.addLongHash folds in sizeInBytes and createdTimestamp. And the method that maps an int back to a DownloadStatus throws UnmatchedBranchException when none of its branches match. DownloadStatus has the same pattern: NullChecks in StatusConverter.ordinalOf, StatusReporter.mapCapacity to size its lookup maps, and RangeHelper.range returning a util.range.IntRange from spanTo.

The problem is that these types do not line up with the Kotlin side. ApkStatusDao.getByStatusRange takes a Kotlin IntRange, and the new database test calls it with DownloadStatus.DOWNLOAD_REQUESTED.spanTo(DownloadStatus.INSTALLED). So spanTo has to return kotlin.ranges.IntRange, or that call will not type-check. Once DownloadStatus is moved to the standard library, leaving AppStatus on the other helpers would split one model across two sets of utilities for no reason. I'll move AppStatus onto kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException as well, keeping the parameter names "action" and "status" in the null-check messages.

The part that needs care is hashCode. The Room test compares a row read back from the database against a freshly built AppStatus, so equals must stay exactly as it is. hashCode must also stay consistent with it. Rather than look for a standard-library equivalent of addLongHash, I'll write the accumulation out inline. That means taking the running value times 31, adding Long.hashCode of the long field, multiplying by 31, then adding the boolean as 1 or 0. I read addLongHash(value, acc, 31) as adding the long's hash to acc and then multiplying by 31. If I have that right, the inline form yields the same numbers it did before. I still need to check that against the helper's body rather than assume it. The other terms stay as they are: nullable strings and boxed numbers count as 0 when null, and action.hashCode() and status.hashCode() are not null-guarded because the constructor already rejects null there.

For equals, Intrinsics.areEqual has the same null-tolerant meaning I need, so every field comparison keeps its shape. Only the helper name changes. The unmatched-branch case still throws, just with the standard exception type. Its message and stack shape may differ, and I should probably look for any code that catches UnmatchedBranchException by name before I drop it. The same goes for other users of NullChecks, HashHelper, StatusReporter and RangeHelper: once nothing in this package refers to them, I want to know whether they are still needed elsewhere.

There are knock-on edits outside this file. DownloadStatus needs the same treatment: MapsKt.mapCapacity for its two lookup maps, and a plain IntRange constructor in spanTo. AppActionResponse.getStatus builds AppStatus through the constructor that fills in defaults, passing positional arguments plus a mask. I'll leave a comment saying which parameters that mask defaults, because the positional form is easy to misread.

A test should pin down several things. Rows inserted through insertAll come back equal field for field, including the id. A spanTo range selects exactly the statuses between its ends, both included. Re-inserting a row with the same id rewrites it. An action string in the table that does not match a known AppAction fails the read with the "Can't convert value to enum" message. Equality across these round trips is what exercises the rewritten equals. A direct check that two equal AppStatus objects share a hashCode would cover the inlined hashing.